The nurse home fragment identifies each of its network requests by a bare integer tag: 933, 947, 8002, 1001, 934 and 841. It passes that tag to the presenters, uses it to read cached data from databaseHelper, and compares it in showResult, onDisplayMessage and onNoInternet. Nothing in the code ties these numbers to the requests they stand for. That makes the branches hard to read, and nothing stops a tag from drifting away from the one other screens use for the same call. The fragment should refer to every request by its named request code, and its behaviour should stay exactly the same.

Right now the fragment hardcodes six integers. It uses 933 for the needing-urgent-care request, 947 for today's schedule, 8002 for the pending survey list, 1001 for the conference room, 934 for the notification count and 841 for the unread communication count. Each number appears in several places. It is passed to a presenter call such as getNeedingUrgentCare, getTodaysScheduleList or getMySurveyList. For 933, 947 and 8002 it is also used as the key into databaseHelper.getMasterData or getTransactionDetails. It is matched in the three callback methods. Comments like "Tag 933 does not use result" are the only hint of what a number means, and a mistyped tag in one of these places would break routing or caching without any error.

The fix is to replace every literal with the matching named constant. The app's Constants.ApiRequestCode probably already holds GET_NEEDING_URGENT_CARE, GET_TODAYS_SCHEDULE_LIST, GET_MY_SURVEY_LIST_PENDING, CONFERENCE_SCHEDULE and GET_NOTIFICATION_COUNT, since the patient home and medication screens are being moved to the same names. The communication count is different. Its name, REQUEST_GLOBAL_COMMUNICATION_COUNT, probably lives in the library's ApiRequestCode under com.brareren.hicarelibrary.networkhandler, so this file needs that import added. MEDICATION_SUBMIT is taken from the same library class in the sibling screens. I will not invent a new app-side constant for 841, because the request belongs to the shared library and its code should come from there.

One alternative would be a switch on requestTag. That needs constant expressions, which these static finals probably are, but it would restructure all three callbacks and risk changing fallthrough behaviour. Keeping the if/else chains and changing only the compared values leaves the control flow untouched. That includes the empty GET_NOTIFICATION_COUNT branch in onDisplayMessage, which keeps showing nothing.

The main edge case is value equality. Each constant must equal the literal it replaces. If a constant carries a different number, cached rows written under the old key stop being found, and getMasterData lookups for urgent care and surveys return nothing. Replies would then also fall through every branch. I still need to open Constants.ApiRequestCode and the library's ApiRequestCode to confirm 933, 947, 8002, 1001, 934 and 841 exactly. I also need to check that nothing else in the app already uses those values for a different request. The cache key and the dispatch tag are the same number on purpose: the urgent care and schedule branches re-read storage under the tag they received. Both sides must switch to the same constant together, and they do here, including loadOverviewContent, loadUrgentCarePatient, loadNextSchedule and loadMySurvey.

Beyond this fragment, the same substitution is happening in PatientHomeFragment, MedicationFragmentV2 and MediaFragment. Those cover 936, 953, 838, 951, 952, 960 and 961, and probably other screens as well. Each of those constants needs the same value check. Stale comments that still quote raw numbers, such as "Tag 933" here, are harmless but could be reworded later.

A test should pin down that every constant used here equals its former literal, since that is the whole behavioural contract. A second check is useful too: drive showResult with each constant and confirm the intended load method runs. For example, GET_TODAYS_SCHEDULE_LIST should lead to loadNextSchedule(true), and REQUEST_GLOBAL_COMMUNICATION_COUNT should store the UnreadCount result. Previously cached data saved under the old numeric keys should still load after the change.